The toolbar label that names the game kind (Standard, Gravity, Obstacle 9/6/3) is only set when a saved game is restored. On the other path through the load routine, the label is never set. That happens on a first launch or when the load falls back to picking a mode itself. The label should always show the mode actually in play, whatever path chose it.

Right now the load routine sets `gameKindView` text inside the branch that reads a stored mode. Right after it assigns `sMode = mode`, it maps "0", "G", "9", "6" and "3" to the matching string resources. The else branch works out `sMode` differently: it counts entries in `PB` and in at least one case assigns "G". Once that is done, nothing updates the label, so the toolbar keeps whatever text it had before, probably the layout default. The fix is to move the mapping out of the if/else so it runs once after `sMode` is settled by either route. I prefer that over copying the ladder into the else branch, because one place is easier to keep in step. If `sMode` holds a value outside the five known ones, the label is still left alone, same as today.

A test should start the activity fresh with no stored mode and check that `gameKindView` shows the text for the mode chosen. A Robolectric launch that prints the toolbar label makes this easy to check. It's worth also confirming that a restored game still shows its stored mode.